In ItemPopupDelegate, the local holding the formatted address is called finalAddressText. The "final" prefix repeats the modifier and adds nothing, which makes the binding code a bit noisier to read. Rename it to a plain descriptive name. The popup must behave exactly the same: same address text and visibility, same "go" button logic and map launch.

The method sets the title from data.getName(), then computes the formatted address from data.getAddress() when it is non-null and stores it in a final local, finalAddressText. That local drives three things: whether the address view is shown and what it displays, whether the go button is shown (coord != null or a non-empty address), and the fallback argument to IntentUtils.launchMap inside the click lambda when there is no coordinate. The name just echoes the final modifier. The final modifier itself can stay, though the lambda only needs the value to be effectively final. So I am renaming only: addressText, with final kept.

No logic changes. The null-address path still gives null, which StringUtils.hasLength treats as empty. The comment about coordinates taking priority still holds. I have to update all four uses, including the one inside the lambda, or the build fails. There is no behaviour to pin with a new test. Existing tests on popup visibility and map launching should still pass unchanged.